The notification and status-bar helpers in BackgroundService work, but the code has picked up small readability problems that make it harder to maintain. It compares the SDK version against a bare number instead of a named version code. It declares a local variable only to return it on the next line. It uses names like intent_paly, which looks like a typo and doesn't say what the PendingIntent is for, and localException. I want this cleaned up so the code reads clearly, matches the named-version-code style being adopted elsewhere in the project, and behaves exactly as it does now.

The method that builds the foreground notification has two branches. In the first, it builds a NotificationCompat notification with a FLAG_IMMUTABLE activity PendingIntent to SettingAct, stores it in a local called notification, and returns that local right away. In the second, it builds a legacy Notification with a custom view, registers receiver_onclick for ONCLICK, and attaches a broadcast PendingIntent named intent_paly to R.id.n_re. Separately, the panel-collapse helper calls StatusBarManager by reflection. It picks collapse() when SDK_INT <= 16 and collapsePanels() otherwise, and catches localException.

Nothing here is functionally wrong. The goal is readability and consistency. The plan is to return the builder chain directly in the compat branch and rename intent_paly to tapIntent, because it fires when the user taps the custom layout. I also want to use Build.VERSION_CODES.JELLY_BEAN instead of 16 and shorten the catch variable to e. JELLY_BEAN is API 16, and the comparison stays <=, so the branch boundary does not move. I'm keeping the reflection approach and the legacy-branch structure as they are, including receiver registration and the local notification variable there, which is still needed because contentView is modified before returning. A larger restructure would mix behavioural risk into a style pass. I need to check that Build is imported rather than only referenced by full package name, since the shorter form depends on that import.

The same pass probably fits the utility class that reads preferences and the clipboard, which gets the same treatment: VERSION_CODES.Q instead of 29, and direct returns from the getData helpers. Tests should confirm that both notification branches still produce a notification with the same title, text and click targets. They should also confirm that the collapse helper still chooses collapse() at API 16 and collapsePanels() above it.